The rewarded-ad handlers in the next-episode list still call the player through an older set of entry points. After a Unity or rewarded video completes, they mark the player as rewarded, read the position from the controller and start the next episode using names the player and controller no longer share with the rest of the app. The Appodeal reward listener and the episode-server click listener are moving to one set of calls. This adapter needs to follow so the project builds and every "reward finished, play the next episode" path uses the same player calls.

Right now both reward paths in NextMediaAdapter do the same four things. In `onRewardedVideoCompleted` and in the Unity finish callback, once `result` is `UnityAds.FinishState.COMPLETED`, each one casts `playerView` to `EasyPlexMainPlayer` and calls `setRewarded(true)`. It then builds `currentMedia` with `MediaKeyBuilder.build` from the first source of the episode. The last argument is `((PlayerController)player.getController()).getCurrentPosition()`. Finally it hands the key to `player.play`. The episode-server click listener uses yet other names for the same steps: `setAdPlaying`, `getPlaybackPosition` and `playNext`. So the player is reached through several inconsistent names.

Those callers are being moved onto one vocabulary: `startPlayback(true)` on the activity, `getPlayerController()` on the player, `getMediaTag()` on the controller for the last builder argument, and `playMedia` to start. I'm applying the same four substitutions at both call sites here, so the three reward handlers stay identical. I'm not adding a local helper that wraps the sequence. The listeners in other files build the same key with their own field access through `holder.adapter` and `holder.outer`, so a private helper here wouldn't remove that duplication, and keeping the call shape identical makes the paths easy to compare. The label format, source selection and the other arguments don't change.

Other work follows from this. Every remaining caller of the old names in files I haven't touched still needs a look, or the build breaks. I also want to confirm that `getMediaTag()` returns the type `MediaKeyBuilder.build` expects in its last slot. The Appodeal listener's comment still says "the player's current position passed in", so it may need rewording once I know what the tag holds. A test should drive both completion callbacks and check three things: `startPlayback(true)` runs, `playMedia` receives a key whose label reads like "S02E5 : Pilot" and whose link comes from source zero, and a Unity result other than `COMPLETED` still returns early without playing anything.